The menu dialog, like the other dialogs in this package, calls methods with unclear one-letter names (g, c, h, i) instead of the standard dialog fragment API. The menu dialog should build its list the normal way, so the code stays readable and works with the usual fragment lifecycle.

Today the factory hands the bundle holding the "menu" SpannableString array to dialog.g(args). The dialog is built in an overridden c(Bundle), which reads the arguments through h() and gets a context from i() for both the AlertDialog.Builder and the MenuAdapter. These names say nothing about their role. An override called c is also probably not what the framework calls when it needs the dialog, so I want the real onCreateDialog. I will map them to setArguments, onCreateDialog, getArguments and getActivity. That is a rename only. I will not restructure the adapter or the MenuClickListener, and the NormailDialogTheme style stays as it is.

MessageDialog, ConfirmDialog, InputDialog and LoadingDialog need the same change, including b(false) becoming setCancelable(false). BaseDialog and whatever it extends still need a look so the overrides resolve. One edge case: getArguments returns null if the dialog is built without the factory. The serializable cast of the array also deserves care, as the existing comment warns. A test should pin down that a MenuDialog made by the factory shows one row per menu string and that clicks still reach MenuClickListener.